The indexed carousel item renderer, IndexedItemContent, still builds against the androidx Composer, ComposerImpl, Modifier and OpaqueKey types and kotlin's Function4. The rest of this package works with its own change-tracker, modifier and four-argument function types. Because of this mismatch the item renderers do not fit in with their callers or with each other. The renderer should use the same types and composer entry points as the surrounding code. Its behaviour must stay exactly the same: the same skip decision, the same group key, and the same item call.

Today invoke casts its arguments to Modifier and Composer. It checks the scope through ComposerImpl.changed and the index through Composer.changed, and packs the results into triFlags as 4 or 2 and as 32 or 16. It then calls shouldExecute(needsWhenBranch, flag). Inside, it looks up the BbdItem, opens startReplaceGroup(-1919017657), renders it, and closes with endReplaceGroup. Otherwise it calls skipToGroupEnd. The comments in the file already describe the group as closed by D(false) and the skip path as calling A0, so the code and its comments disagree. The sibling renderers, ComposableListItem, GameCarouselContent and ListItemContent6, have the same mismatch. ListItemContent6 already calls p on the cast composer.

I want the class to implement the package's SuspendFunction4. Its parameters should be typed as Modifier2 and ChangeTracker, and the provider key should be a ModifierType. The scope check goes through p on androidx.compose.runtime.a, and the index check through ChangeTracker.changedInt. I could wrap the androidx composer behind an adapter instead. But the comments, and the siblings that change alongside this class, already assume direct calls to J0, D(false), x0 and A0 on that class. Matching them keeps every item renderer the same. What each of these short names means is unclear beyond how it is used here.

The trap is argument order. shouldExecute takes (needsWhenBranch, flag), but x0 takes (flag, needsWhenBranch). Swapping them silently would change when items are skipped. The flag arithmetic itself does not change: bits in mask 6 and mask 48 are filled in only when the caller left them clear, and the body may be skipped only when (triFlags & 147) == 146. Every J0 must still pair with D(false) on the same path. An index outside items still throws from List.get, and I am not changing that. The same edits go into the sibling renderers. ListItemContent6's balanceColor field and constructor parameter also switch to ColorValue2. GameCarouselContent reads the colour's value directly rather than unboxing it.

A test should drive invoke with a mock tracer and cover four things. First, flags that yield 146 after masking should lead to A0 and no group. Second, any other combination should lead to J0(-1919017657) followed by exactly one D(false). Third, p and changedInt should be consulted only when their bits arrive clear. Fourth, the flag and the branch decision should reach x0 in the right positions.